In MainLeftActivity, the field that holds the Google login presenter is named `chatHelper`. That name says nothing about what it holds and points readers toward chat code. It should be named for the presenter it stores, so the Google sign-in flow is easier to follow and maintain.

MainLeftActivity keeps a GoogleLoginPresenter in a private field called `chatHelper`. The field is set in `setGoogleLogin(GoogleLoginPresenter presenter)`. It is used in the sign-in result handling, where the activity parses the stored client config and calls `login` with the client id and the account's ID token. The name looks like a leftover from some other purpose. Anyone reading the Google login path has to check the field's type to learn that it is not chat-related. I'm renaming it `googleLoginPresenter` to match its type and the setter that assigns it.

The field is private, so the rename stays inside this class. Only the declaration, the assignment in `setGoogleLogin`, and the `login` call site need updating. Nothing changes in behaviour. Null handling is unchanged too: if `setGoogleLogin` hasn't been called before the sign-in result arrives, the call fails just as before. A compile, plus a quick check that the Google sign-in flow still reaches `login`, should be enough.